The audio sample rate 44100 is written out as a literal in many places: the recording screen, the image-to-video screen, the encoder setup and the microphone recorder. Resolution numbers like 1920 and 1280×720 are scattered the same way. These should each be defined once, so the parts stay in agreement and can be changed in one place.

In VideoActivity, encoder.prepare gets the sample rate as a bare 44100. Other places also hardcode 44100: AudioRecorder when it sizes and opens the microphone, MediaEncoder when it calls setupEncoders, and ImageVideoActivity for its silence buffer and its prepare call. If one of these drifts from the rest, the captured PCM and the encoder's configured rate disagree. That would probably give audio at the wrong pitch or speed, with no error raised. I am routing every use through a shared value in the existing global package, next to Resolution and UserSettings. I am leaving the channel count of 2 inline for now, because it is tied to CHANNEL_IN_STEREO elsewhere. The capture-resolution literals get the same treatment.

Every 44100 across the project needs a look, not only the ones I already know about. The AudioRecorder class comment also says 44.1 kHz, and it may go stale if the value changes. Behaviour should stay the same because the value is unchanged. A test should confirm that the rate AudioRecorder records at matches the rate the encoder is prepared with.